The crypto spot account screen, opened from the wallet's crypto tab, does not work. The screen's observer and the frozen-funds banner handling expect view names and a banner type that the screen's view binding does not provide. The binding types the frozen-funds banner as a plain ConstraintLayout, and it has nothing under the names the observer uses for the main content, its shimmer, the coin list, the balance label or the balance container. The screen should load, show the user's held coins and balance, and let a coin open its holdings sheet, where buy leads to that coin's order screen.

The spot account binding already holds every view the screen needs except the balance container, but under names the observer does not use. It has topLayout, a shimmerLayout, the rvCoins list and tvTotalValue. The observer asks for clMain, spotAccountDetailShimmer, rvAccounts, tvLabel3 and clBalance. The binding also declares clFrozenFundsBanner as a ConstraintLayout, in the field, in the constructor parameter and in the local that bind() fills through ViewBindings.findChildViewById. The code that drives the banner expects a CustomBannerLayout.

I could rename the existing fields or rewrite the observer to use the current names. Other code probably reads the current names, though, so I'd rather keep them and add final fields that alias the same objects. The constructor then sets clMain to topLayout, spotAccountDetailShimmer to shimmerLayout, rvAccounts to rvCoins and tvLabel3 to tvTotalValue. There is no constructor argument for the balance container, so I look it up with rootView.findViewById(R.id.cl_balance). Because findChildViewById is generic, the banner fix is a matter of changing the declared type in all three places. I'll use the fully qualified CustomBannerLayout from the UiComponents package there.

There are edge cases. Retyping the banner only works if the layout's cl_frozen_funds_banner element really is that CustomBannerLayout. If it isn't, bind() fails with a cast error instead of leaving the banner null, so the XML needs a look. clBalance is marked @NonNull but comes from findViewById, so it ends up null if the layout has no cl_balance. I also need to confirm that tvTotalValue really is the label the observer means by tvLabel3, and that it isn't meant to be a separate view.

The holdings sheet has the same problem. DialogElnoLixBinding needs the same banner retype and its own aliases: header, shimmers, portfolio, trading buttons, quantity and value texts, and dots. The transaction history header binding needs titleLayout pointing at tv. The transaction row click should drop clicks when the holder reports NO_POSITION. A Robolectric test should open the screen the way the crypto tab does, with KYC verified and an ETH holding of 2.0, and wait until rvAccounts has items. Tapping the ETH row should open the "Holdings" sheet showing a quantity of 2.0, and buy should start CryptoBuySell with cryptoCurrency set to ETH. A second test should cover send for an unverified user.